Many view lookups across the codebase still wrap findViewById and the adapter holders' getView in explicit casts. These casts are redundant and clutter the code, and they probably trigger lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In CommentDialog.onCreateView, contentEdit and sendView come from rootView.findViewById and are cast to EditText and TextView. The casts add nothing. Newer support libraries probably declare findViewById with a generic return type that is inferred from the assignment target, so the compiler already picks the right type and the casts are redundant noise. The same pattern appears with helper.getView in the BaseQuickAdapter subclasses, which I take to be generic in the same way. I also need to check that the project's compile SDK and the adapter library version actually provide these generic signatures. Without them, dropping the casts would not compile.

The fix is to delete the casts and leave the assignments as they are. I am not wrapping the lookups in helpers or switching to view binding, because that would be a larger change than removing the warning needs. There is one edge case. Where a lookup result is used directly as the receiver of a method call and never assigned, inference has no target type to work from, so a cast or explicit type may still be needed there. Behaviour stays the same, since a wrong view type would still throw ClassCastException at the assignment. A compiling build plus the existing UI flows, such as opening the comment dialog, is enough to test this.